On the favourites screen, tapping 管理 changes the button's label, but the followed stores and the favourite goods still show no check boxes, so there is no way to pick items to remove. Tapping 管理 should show the check boxes on both lists, and tapping 取消 should hide them again. A test should cover this round trip.

In CollectActivity, the click handler for tv_activity_collect_manege flips the isManage flag and swaps the button text between "管理" and "取消". That is all it does. Nothing tells the two fragments in fragments: CollectStoreFragment at index 0 and CollectContentFragment at index 1. Their adapters probably read the manage state once from the IS_MANAGE argument when the view is built, so the check boxes never change. I'll give each fragment a setManage(boolean) method. It writes the flag back into getArguments(), so a rebuilt view reads the current state. If the adapter already exists, it passes the flag to adapter.setManage and calls notifyDataSetChanged to rebind the visible rows. The null check covers a fragment whose view hasn't been created yet. In that case the stored argument is enough.

I'm keeping the argument bundle as the source of truth instead of holding a separate field in each fragment, because that matches how the fragments already seem to get the flag. The activity then calls both setters after its if/else, so the two lists always agree with the button. The test in StorePageTest signs in against the stub backend and opens CollectActivity. It waits for the first store row's ck_item_fragment_collect_content_ck to be GONE, clicks 管理, and expects it VISIBLE with the label "取消". A second click should make it GONE again. Both states are worth pinning because the bug is purely that the view never follows the toggle.